ClickRouter no longer builds against the classes it drives. Many click actions call members under unclear short names, such as G(), H(false, false), s0, m0, r0 and v(6), or names that the targets no longer expose: notifyFilter, onCustomerAction, loadLogo, selectedMonth, applyDate, and WingmanApp.component. The router must compile against the current sheets, activities, calendar view, ViewPager and app service access, and every click must keep doing exactly what it does today, because it carries the booking filter, consent dialog, schedule-visit calendar, project detail navigation and lead update flows.

ClickRouter is one OnClickListener that switches on an integer action and casts target to whatever that action expects. Many branches call members that are unreadable, or that don't match the classes as they stand now. Action 1 calls sheet.G() and listener.notifyFilter. Action 4 closes the consent dialog with H(false, false) after calling onCustomerAction(0, 2, 0). Action 17 calls G() on a BottomSheetFragment. Action 18 drives the CalendarView through s0, m0 and the static CalendarView.r0. Action 24 calls v(6) on the ViewPager. Actions 12 and 29 reach services through WingmanApp.component. The router can't build until every call matches a real member.

Each call maps onto its plain equivalent. ProjectFilterFragment is now a BottomSheetDialogFragment whose FilterListener declares onFiltersApplied(project, status). So action 1 becomes dismiss() followed by that callback, still passing the companion's selectedProject and selectedStatus. The consent listener's method is onAction, which matches how ClickDispatcher7 calls its listener. The dialog closes with dismiss(). For action 17 I cast to BottomSheetDialogFragment and call dismiss(), since nothing else is needed. For the same reason action 25 casts to RecyclerView.ViewHolder and only uses itemView. Action 24 assigns currentItem = 6. Services go through WingmanApp.getApi(), the same access ActionClickListener9 moves to, and WingmanApp.ServiceLocator.getContext(). I prefer these standard framework and library calls to guessing at private helpers, because their behaviour is documented.

Some branches need care to keep their behaviour. In action 4 the dialog must still close when no listener is set; only the callback is skipped. In action 11 the status items' flag is isSelected. statusAdapter is called directly now, not through a safe call, so it has to be initialised before this click can happen. I still need to confirm that in HappinestInvoiceListActivity. In action 18 the counter is renamed monthOffset. It still grows only while it is below 12, and the same month is still passed as both bounds to setup, with a random first day of week. findFirstVisibleDay followed by notifyDateChanged on that day replaces the m0/r0 pair. I am reading m0 as the first visible day and r0 as a date refresh, and I should check both against the calendar library. I am also treating H(false, false) as an ordinary dismiss, and that needs a look to be sure it didn't mean a state-loss-tolerant dismissal.

Action 22 now casts to FilterSheet and calls showDatePicker(year, month, day, true) with today's date. Calendar.MONTH stays zero-based, as before. Action 2 calls saveCollateralDetails after hiding the keyboard. I need to confirm that this is the same work loadLogo did and not a different action.

Other routers move with this one. ActionClickListener9 switches to toMediaTypeOrNull, getApi and the renamed filter sheet. ClickDispatcher7 switches to BrokerageAdapter, FilterBottomSheet, findViewCached and onAction. ProjectFilterFragment gets its listener interface and wires ladderApplyBtn to ClickRouter(1, this). The remaining targets (CollateralLogoAct, ScheduleVisitBottomSheet, FilterSheet, HappinestInvoiceListActivity) must expose the names used here, and I should check each one.

Tests should pin down the following. Apply in the ladder filter dismisses the sheet and delivers the companion's project and status exactly once. The consent button calls onAction(0, 2, 0) when a listener exists and still dismisses when none does. Repeated next-month clicks stop at an offset of 12, and the calendar shows exactly one month, current month plus the offset. Clearing statuses unselects every item and refreshes the adapter. Action 24 lands the ViewPager on page 6. The lead update still posts loading before it enqueues through getApi().